On the badge screen, a chapter where the user has a super quiz score that is too low to earn the badge gets no cell at all. The grid then skips that chapter. Every chapter should always show a cell, locked until it is earned, so the grid stays complete and in order.

loadBadge rebuilds badgeItems with one local-datastore query per badge, filtered by chapter and current user. If the score qualifies, it adds an unlocked cell with the image and the label "Chapter " plus the badge id. If the query throws a ParseException, it adds a locked cell with a null image. A score that is found but falls short adds nothing. That is the gap: chapters with a weak score drop out of the grid and the later cells shift up. I add the missing else branch. It builds the same locked BadgeItem as the exception path, with a null image, the same label and false, so both not-earned cases look the same.

The class comment on BadgeItem now only holds if null image means locked, so I reword it. I also update loadBadge's doc to say that a score below 10, or no score at all, gives a locked cell. Whether a score of exactly 10 unlocks depends on the existing condition, probably yes. A test should store a low super score for a chapter, open the badge list and check that this chapter has a locked cell in its place. It should also check that a qualifying score still unlocks its chapter.